When a delete fails partway, for example because the count does not parse or a namespace lookup fails, the task just returns false. The user sees either no error message or a stale one. Such failures should come back as a clear delete-failed error that says what went wrong.

Right now the try block in DeleteObjectTask has only a finally. That finally writes the deleted count, calls updateProperties, and returns success. Returning from finally throws away any exception from the try, such as a NumberFormatException from parsing the count or a failed namespace lookup. The caller then gets false with whatever message was set before the throw, which may be none. I'll add a catch for Exception ahead of the finally. It sets success to false, sets errKey to "LDAP.ErrMsg.Exception" with e.toString() in errArgs[0], and calls LDAPUtil.setErrorMsg under "LDAP.ErrTitle.DeleteFailed". I'll also update the finally comment to match.

I'm keeping the return in finally so the deleted count and the rewritten listing still happen on every path. Rethrowing would change the method's contract. One catch can't help: updateProperties runs inside finally, so if the DN vectors are still null, that exception escapes the catch and propagates out of the method, because the return is never reached. I still need to confirm that errArgs is allocated before any point that can throw. A test should force a bad count and check that the return is false with the exception message set.